The in-app update prompt can't be exercised in Robolectric tests. The service builds the Play Store update manager itself, so on a machine without the Play Store the check has nothing to talk to. I want a test that can drive that manager and check several things. A declined version is not offered again. A newer version that is two weeks stale is offered. Finishing its download shows the "downloaded" message.

Right now AppUpdateService creates its own AppUpdateManager lazily through AppUpdateManagerFactory.create(activity), on ON_CREATE. Nothing outside the service can reach or replace it. Under Robolectric there is no com.android.vending, so the real manager can't answer. I'll add a helper, appUpdateManager(context), that checks for the Play Store package. If the store is there it returns the factory's manager. If getPackageInfo throws NameNotFoundException it returns FakeAppUpdateManager, which answers as the store does when there is no update. The service takes that manager as a constructor argument. AppUpdateServiceBinding passes instance() for it, and AppComponent binds the manager once with bindSingleton<AppUpdateManager> { appUpdateManager(ctx) }. Every per-activity service then shares the one manager, built from the application context rather than an activity.

The test pulls that same instance from the DI container and casts it to FakeAppUpdateManager. It marks version 2012016300 available with staleness DAYS_FOR_UPDATE and records that version as declined in IPreferenceManager. It then checks that no confirmation dialog appears. Next it makes 2012016301 available and checks that the dialog does appear. After the user accepts, the download starts and completes, and the test waits for "Uppdateringen har laddats ned." on screen. Both activities are destroyed at the end so later tests are not affected.